When a three-button Yes/No/Cancel alert is shown, its listener does not learn which button the user picked. It is handed the wrong argument, not the chosen command. The three buttons are also each sized to half the container width, so they do not fit in one row. The listener should receive the actual command that was chosen, and the buttons should fit.

In Alert's close path, after the previous displayable is restored, the code checks `source != null && listener != null` and calls `listener.handleCommand(source, this)`. So the listener gets the component that fired the event, not the Yes, No or Cancel MenuCommand behind the button. A caller asking "did the user pick No?" cannot tell from that. The fix is to guard on `cmd` and pass `cmd` through. The existing handleCommand signature already takes a Command first, so the listener contract stays the same. Separately, the button-building code gives each of the Yes, No and Cancel buttons `containerWidth / 2`. With three buttons that overflows a row. Dividing by 3 lets all three sit side by side, which probably also affects how arrow-key focus moves between them.

The test should build an Alert with type 5 and default button 2, which makes Yes the default. It should attach a listener that records the command, show the alert, press RIGHT_ARROW then FIRE, and assert that the recorded command's label is "No". That pins down two things: the command, not the source, reaches the listener, and right-arrow moves focus from Yes to No.